The background music view configures ExoPlayer and reacts to its playback states using bare integers such as 1, 2, 3 and 4, with a comment to explain what some of them mean. That is hard to read and easy to get wrong. The code should use the library's named constants so each value is clear. Playback behaviour must stay exactly the same.

Right now createPlayer builds the audio attributes with setUsage(1) and setContentType(2), and calls setRepeatMode(2) when looping is false. The state callback, probably onPlaybackStateChanged, compares playbackState to 3 and 4, and a comment says these mean ready and ended. None of this is wrong, but the meaning rests on the reader knowing media3's numbers. I'll swap each literal for its media3 constant. Usage 1 is C.USAGE_MEDIA, content type 2 is C.AUDIO_CONTENT_TYPE_MUSIC, repeat mode 2 is Player.REPEAT_MODE_ALL, and states 3 and 4 are Player.STATE_READY and Player.STATE_ENDED. That needs an import of androidx.media3.common.C, and the comment becomes redundant.

Each constant holds the same value as the literal it replaces, so behaviour does not change. The first READY still sets prepared and calls resumePlayback, later READY reports are still ignored, and ENDED still resumes. I'm keeping the !looping condition around setRepeatMode as it is. Whether it is meant to be inverted needs a separate look. A test should check that the first READY resumes playback once, a second READY does nothing, and ENDED resumes again.